In NeoColisiones, the field holding the scene group is called `stage`, even though it is a plain `Group` passed in as `gameScene`. That name suggests a libGDX Stage and misleads readers. The field name should match what it actually holds, with collision behaviour left exactly as it is.

Right now NeoColisiones keeps the Group from its constructor in a private field named `stage`. The constructor parameter is already called `gameScene`, and the field is only used in `act()`, which reads the child count, calls `begin()` on the children to get an array, runs the nested loops over it, and calls `end()`. Calling a Group "stage" invites confusion with libGDX's Stage class, which has a different API and lifecycle. This is pure naming, so I'll rename the field to `gameScene` to match the parameter, and the constructor becomes `this.gameScene = gameScene`.

The field is private, so no caller has to change. It is a tidy-up along the same lines as renaming `walkSheet` to `numbersSheet` in Puntos and `scores` to `score` in LeaderBoardScoreFacade. Nothing about behaviour changes: the `tamaño>0` guard, the loop bounds and the begin/end pairing stay exactly as they are. The point to pin down is that `end()` is still called on the same children array that `begin()` was called on. Existing collision tests probably cover this already, and compiling is the main check.